The aggregate builder interface documents and names its parameters misleadingly. The dependency method's javadoc talks about action steps and a dependency type, though it really registers an aggregate-level dependency that derives one reference from others. The condition flag reads as "required" when it is a value. Callers and implementers should be able to understand both methods from their signatures and docs.

On IAggregateBuilder, addDependency currently takes name, type, source and targets. Its javadoc says it adds a dependency "to this action step", describes name as an action step to reference, and calls type a DependencyType. That looks copied from a step-level builder and does not fit an aggregate. What the arguments actually carry is an identifier for the dependency, a Java class:method specification, the reference being derived, and the references it is derived from. I'll rename them to id, classMethod, derivedRef and refs and rewrite the javadoc to match. In the same interface, addCondition's boolean is named required, but it is the condition's value, so it becomes value.

Since only parameter names and comments change, the signature types and erasure stay the same. Implementers compile unchanged and callers need no edits. Still, implementing classes probably use the old names in their own code or javadoc, and those are worth a look for consistency. There is no behavior to test here beyond the build still succeeding.